The levels fetch callback no longer fits the database layer the rest of the code now uses. It still speaks an older set of types for references, read failures, snapshot children, score entries and the result callback, so it does not line up with the shared listener contract or the snapshot shape other code builds. The fetch should again read every level under the store, gather its numerically keyed scores, cache what it read with its timing, and hand the built result to the caller. On failure it should detach and report null.

Today LevelsFetchCallback is written against NodeRef, FetchContext, UnaryCallback, QueryError, NamedEntry (reached through entry.key.name), IndexedTree, StringParsing.toIntOrNull, node.getValue(), LevelInfo, LevelSet and ErrorLogger.cachedLevels. The shared SnapshotListener interface now declares onFailure(DatabaseFailure) and onSuccess(Snapshot). So the class's overriding onFailure(QueryError) no longer matches, and the class is probably out of step with its neighbours in several other places too. Snapshot now carries a reference and a children field, and the children are an IndexedSnapshot, which is now Iterable<NamedNode> and has a static from(SnapshotRef).

I am not going to write adapters between the old and new types. I will move this class onto the vocabulary the rest of the code uses. Fields and the constructor take a DbReference and a DealRequest. The callback becomes kotlin's Function1, so callers can pass a Kotlin lambda directly. onFailure takes a DatabaseFailure. The loops walk NamedNode entries and read the child name through entry.name.key. Each child node is wrapped with IndexedSnapshot.from, and numeric parsing uses StringsKt.toIntOrNull. The score value comes from node.export(false) and goes through ValueMapper.convert to String. Each score becomes a DuplicateResult built from the score string alone, each level a PlayerHand of name and scores, and the cache write goes to ErrorLogger.cachedMatchpoint as a CachedMatchpoint. I still need to check that ErrorLogger exposes that field and that those constructors take exactly these arguments.

The flow stays as it is. The listener detaches itself first in both paths. Failure invokes the callback with null. Success builds a list of levels, where each level's scores are keyed by the integer form of the child key in a LinkedHashMap, so they keep the snapshot's iteration order. The cache records levelCache, startTime and SystemClock.elapsedRealtime() along with the levels. The result comes from ErrorLogger.buildResult with levelsType and typeKey.

Several edge cases need care. A level whose key is null is skipped, and so is a score entry whose key is null or not an integer. A score whose converted value is null is dropped. IndexedSnapshot.iterator returns an empty iterator when the node is not a ChildrenNode, so a level stored as a leaf gives an empty score map rather than failing. ValueMapper.convert throws IllegalStateException when the value is non-null and not already a String. A numeric score stored in the database would therefore throw here rather than be skipped, which I should keep in mind. The one-argument Snapshot constructor leaves reference null, and this code casts snapshot.reference to DbReference and calls child on it. The snapshot that reaches onSuccess must therefore come from the two-argument constructor with a real reference.

Anything that constructs this callback has to pass the new types, including a Function1 in place of the old callback. I still need to find those call sites. Whatever consumes ErrorLogger's cached value under its new name needs the same look.

A test should hand onSuccess a snapshot with a reference and two levels. One level should mix integer-keyed and non-integer-keyed scores, and the other should be a leaf. The test then checks that only the integer keys survive, in order, that the leaf level yields an empty map, and that the listener was removed. It should also confirm that the cached timing record was written and the callback received the built result. A second test drives onFailure and expects the listener removed and null passed to the callback.